In the search screen, a new search after paging with pull-up does not restart at the first page. Results come out wrong, and a second tap may be needed. Also, a word that finds nothing still shows the previous word's goods along with the "暂无数据" toast. A new word should list its own goods from the first page, and no match should leave the list empty.

The tv_search click handler calls getSearchListView() straight away and leaves `page` as it is. After the user pulls up to page 2, a new word is probably requested at page 2. The parse code then probably takes the load-more path, not the rebuild path. Setting `page = 1` in that click branch is the narrowest fix, because only an explicit search should start over. Pull-up must keep incrementing. I could reset the page inside getSearchListView() instead, but the load-more path also calls it, so that would break paging.

In the reply handling for no match, the code clears the adapter and shows the toast. It does not return, so it falls through and rebuilds the adapter from the old goodsList. Adding a return after the toast keeps the list empty. The load-more early return above that branch stays as it is. A test should page to 2, search a new word and see its goods after one tap. It should then search a word with no match and assert the "暂无数据" toast and zero rows.